The report month picker listener calls the Kotlin null-check helper through a cryptic single-letter method, `Intrinsics.e`. This makes the code hard to read and out of step with the rest of the app, where the standard Kotlin intrinsics names are being used. The calls should use the clear standard names, and behaviour should not change.

In `ReportCalendarPickerListener`, after a month is chosen, the code formats the calendar as "yyyy-MM". It checks that result with `Intrinsics.e` and stores it in the static `ReportFragment.appVersion`. It then checks `mCalendar` the same way before passing it to `setMonthRange`. The intent of `e` is unclear from its name alone. The message strings read like expression descriptions, which fits `checkNotNullExpressionValue`, so that is the target. Sibling listeners such as `CalendarPickerListener` are moving the same call to the same name, and other files move `f` to `checkNotNullParameter`.

I am renaming only the two calls and keeping the arguments and message strings unchanged. The rest of the method stays as it is: the static assignment, passing the same calendar instance, and the `getClass()` call. I still need to check that this file's import resolves `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. A test should confirm that picking a month still sets `appVersion` to the "yyyy-MM" string and calls `setMonthRange` with that calendar.